The barcode augmentation overlay code uses numbered names such as AugmentationCallback2, AugmentationManager2 and ViewPool2. These names say nothing about what the types do. The interface is really the item being augmented, not a callback. We want descriptive names so the overlay code is easier to read and maintain.

AnnotationRenderer takes its highlight-tap and annotation-action callbacks as functions of AugmentationCallback2. registerHighlight casts the owner to that type before forwarding a tap. addAnnotation takes a track of that type. The interface only exposes a barcode's identifier, its text and its quadrilaterals. So it describes the augmented item, and "callback" is misleading. That matters here because real callback types like AugmentationCallback sit right next to it. I'm renaming it to AugmentedItem. Along with it, AugmentationManager2 becomes OverlayAugmentationManager and ViewPool2 becomes BoundedViewPool. No behavior changes: same casts, same forwarding, same lambda shapes.

This is a rename throughout. The interface is public Java, and BarcodeCountAugmentedItem extends it, so that subinterface and its doc comment have to change too. Everything else must be updated as well: the factory's generic bound and unchecked casts, the tap handlers, AugmentationData's public track property, the tracker helpers, and HighlightViewConfig. I'll probably also need to search for string or reflective references. Compilation is the main check. An existing tap test should still confirm that a tapped highlight reaches onHighlightTap with the same item.